When the history case detail has not loaded, for example because the network is down, tapping the insurance info row should do nothing. It should not crash or open a half-empty screen. The loading dialog should also close when handling a response fails, so the user is not left stuck.

In HistoryCaseDetailActivity the click handler for the insurance info row reads historyDetailJson. It only starts the next activity when that data parses, and it catches only JSONException. If the detail request failed, that data is probably still missing, so parsing likely throws something other than a JSONException, such as a null pointer, and the exception escapes the click. I want to widen the catch to Exception. That keeps the current "nothing starts" outcome and covers any runtime failure in reading the data, where a single null check would cover only one case. Separately, the response handler has an empty catch. It swallows errors and skips prodialogdis, so the progress dialog probably stays up. I want that catch to print the stack trace and dismiss the dialog.

The test should pin the user-visible behaviour. It opens the history list from the mine tab, takes the backend down, and taps the row "冀A12345". It then builds the detail activity from the started intent and waits for the toast "网络不给力，请稍候重试". After clicking rl_insurance_info, it asserts that no activity was started.